The price alerts manage screen is tied to an event bus API that is being reshaped around listeners. The screen must keep getting live price updates only while it is resumed, and keep its price refresh working under the new listener contract.

Today the fragment implements a price-refresh callback named refreshPrices, which calls notifyItemRangeChanged across the whole adapter with the "price" payload. In onResume it calls unregister before register on EventBusHelper so a repeated resume cannot subscribe twice, and onPause unregisters. The helper is moving to an addListener/removeListener model where the callback is onRefresh. So the fragment's override has to take the new name, and the subscription calls have to follow. I keep the same structure: remove first, then add in onResume, and remove in onPause. That preserves the idempotence and the resumed-only window. I don't move the subscription to onStart/onStop because the existing comment's intent is resumed-only delivery.

Other implementers of the interface and other callers of register and unregister probably need the same rename, and that needs a look. The payload-based partial rebind stays the same. A test should confirm that resuming twice still gives exactly one listener. It should also check that ticks stop after pause and that onRefresh rebinds every row with the "price" payload.